Paintings that are not bundled with the app cannot be opened in the play screen. When the local data is missing, the error is printed and nothing else happens, so the picture never arrives. The screen should fetch the missing painting data from the content server and continue loading. Leaving the screen mid-download should stop that download. The loading animation should also track the loading percentage correctly. The screen leans on hard-to-read library internals for animations and cleanup, which makes this work risky; it should use the libraries' public APIs instead.

Right now `PlayArea` extends `k_2` and holds `adHost` as a `c.l.a.a`. Neither name tells me what it is. In `onDestroy`, `adHost` is cast to `c.l.a.c_2`, `q()` is checked, a lock on its `m` field is taken, and `b()` is called on an inner object. The Lottie views are driven the same way: `g(...)`, `e()`, `f()`, and direct additions to `g.c_4.c_4`. The loading animation is stopped by reaching into the drawable's fields, adding a play option, clearing a list, cancelling the animator, and resetting a state to `NONE`. None of this can be reviewed with confidence. The missing feature sits in the IOException branch of the loading path, where the exception is printed and the code falls through with nothing to load.

I'll base the screen on `AppCompatActivity`. The window-feature call becomes `getDelegate().requestWindowFeature(1)`. On Lottie, I'll use `updateBitmap`, `addAnimatorListener`, `playAnimation`, and `cancelAnimation`. Stopping the loading animation collapses to `cancelAnimation()` plus the existing drawable and bitmap clearing. I considered keeping the field-level teardown, but `cancelAnimation` is the public operation for this, so I'll use it. I also noticed that the progress handler passes the integer percentage straight into `LottieAnimationView.setProgress`, which expects a fraction. I'll divide by 100f. The seek bar and the text keep the raw percentage.

For the download, I'll type `adHost` as a FileDownloader `BaseDownloadTask`. In the IOException branch, when `needUpdateFile` does not exist, I'll create a task for the URL built with `RequestClient.join` from `baseUrl`, "items", `itemId`, and "data.zip". Its path is `RequestClient.getZipPath(itemId)`, and a new `PaintDownloadListener(this)` handles completion. I'll start the task and return, so the method doesn't keep going as though data were present. The listener should load the zip with `preferCache` false, so the fresh download is read rather than a stale cache. I need to confirm how it hands off to the existing loading messages.

In `onDestroy`, I'll check `adHost.isRunning()`, call `pause()`, and null the field. If the file already exists, the early return is skipped and the existing flow runs unchanged. A finished or never-started task is just left alone. I should check that the listener tolerates a destroyed activity if a callback races with `onDestroy`.

Some names the screen uses are being tidied elsewhere, so this file has to follow. `ColorStore` and `RegionMap` now come from `app.game.view`, and `AppUtils`, `Prefs`, and `RewardManager` from `app.game.util`. The loading dialog type becomes `app.dialog.AdCallback`. `PaletteAdapter` exposes `holdersByColor` and `animateOut`, which replace `holders` and `markFinished`; the on-screen and off-screen effect logic stays the same. `TouchScaleListener.attach` becomes `bind`. Message 8007 shows its interstitial with `AdConfig.bannerIdMain` in place of `AdConfig.bannerId`, matching the identifier the launcher now uses. Other activities move to `AppCompatActivity` the same way.

A test should cover several things. Opening an item with no bundled asset and no unpacked file should start exactly one download to `getZipPath(itemId)`, and the rest of the load step should not run. When the file exists, no download should start. Destroying the activity while the task is running should pause it and clear `adHost`. A progress message of 50 should set the Lottie progress to 0.5 and the seek bar to 50. After loading completes, the loading animation should be cancelled with its images cleared.